The code carries redundant numeric casts, such as double casts on the lot-size limits in TradeUtil and float or int casts in the chart views. They add noise and trigger redundant-cast warnings. Clean them up without changing any computed value.

getHandMin and getHandMax cast the symbol's vmin and vmax to double before dividing by 10000. The same pattern appears in the chart views: MinuteView casts getClose, getOpen and getAvg to float, and KChartView's initRect casts an int sum to int. These casts only matter if the operand type differs from the target. Here they appear to be leftovers, probably from before the entity and symbol fields took their current types.

The risky spot is TradeUtil. If vmin or vmax were an integer type, dropping the cast would quietly turn the division into integer division and truncate fractional lots. So before removing it I need to confirm these fields are double. The chart casts are harmless as long as the getters return float and the rect math is pure int. A useful test feeds a symbol whose vmin is not a multiple of 10000 and checks that getHandMin returns the exact fractional value.